The card record list crashes when the server sends a bound stream whose `last_action_type` is missing or null. Building the list then throws a NullPointerException, and the screen never shows. A stream with no last action should simply not count as "quit". It should fall through to the existing closed-class check and the normal grouping, and the rest of the list should render. This matters because the field is probably optional in practice, and one such record should not break the whole card history view.

In this adapter, the code that turns card records into `CardRecordEntry` rows branches in four places on whether the first `BindStream` is in a quit state or its class is closed. When either holds, it emits a single row that is both group first and group last, or a stream row plus an item row closing the group. Otherwise it emits the fuller sequence of rows. Each of these checks calls `bindStream.last_action_type.equals("quit")`, so a null `last_action_type` throws before the `closed` check is ever reached.

The fix is to flip each comparison to `"quit".equals(bindStream.last_action_type)`. A null value then evaluates to false, and the `||` goes on to test `current_class.closed`. I prefer this to adding an explicit null guard or defaulting the field at parse time. It keeps the meaning the same for every non-null value, it is a one-token change in each spot, and it does not assume anything about how the model is deserialized. All four sites need the same change; fixing only one would leave the other paths crashing. I am not changing `bindStream.current_class.closed`. A null `current_class` would still throw, but that is a separate question that probably deserves its own look.

A test should feed a record whose first bound stream has a null `last_action_type` and an open class. It should check that no exception is thrown and that the non-quit row sequence is produced. A second case should use a null action type with a closed class and expect the single grouped row. A third case should confirm that an explicit "quit" still produces the single grouped row as before.